The layout inflation binding test does not check the main fragment screen or the text recognition screen. Regressions in their hidden views and text labels could slip through. Both layouts should get the same coverage as the paywall, permission and about screens.

BindingsInflateTest holds a list of spec strings. Each one names a layout and then the views the test expects: hidden views, empty text views, labels, and containers that hold a given child. The camera permission screen, the about screen and the paywall variants are covered, but fragment_main and activity_text_recognition are not. So nothing checks that their bindings inflate with the expected view state.

I'll add two specs in the existing format rather than write separate test methods. That way the same parser and assertions apply to them. For fragment_main I expect layout_enable_access to start hidden and txt_let_scan to carry a label. For activity_text_recognition I expect tv_retract to be a label. I still need to confirm these ids and initial visibilities against the real layout XML, and that both layouts have generated bindings the test can inflate. The test should confirm the hidden view is not visible and that each label has non-empty text.